The utility classes carry duplicate alias methods: ResourceStrings.format, PhoneValidator.formatDisplayName, PageUrls.getShopShareUrl and getTakeAwayShopUrl, and ShareManager.showShare. Each only forwards to an existing method. Remove these aliases so every operation has one name, and update the yellow-page detail screen so it still builds.

In YellowPageDetailActivity, the comment-count label and the merchant phone label are both built with ResourceStrings.format. That method only calls getFormattedString with the same context, resource id and arguments, so it adds nothing. Once format is deleted from ResourceStrings, this screen no longer compiles. I could keep format as a deprecated shim, but that leaves the same duplication in place. Calling getFormattedString directly is the plain fix, and it is the form other call sites are moving to. The explicit new Object[] { ... } argument still fits the varargs signature unchanged, and the text produced for both labels stays exactly the same.

I also need to search the project for any remaining callers of format, formatDisplayName, getShopShareUrl, getTakeAwayShopUrl and showShare. Some probably sit in files I haven't touched yet. A clean compile is the main check. A simple test that both labels still render R.string.yellow_page_detail_comments_num and R.string.public_phone_call with the bean values would confirm nothing changed for users.